AccountStatusFlow and its collector are built on the project's own Flow2 and FlowCollector3 types. So the account-status signal cannot be passed straight to standard coroutine operators or consumers that expect kotlinx.coroutines flows. It should be a plain kotlinx.coroutines Flow of Boolean, with unchanged emission behavior.

Today AccountStatusFlow implements Flow2<Boolean>. Its collect wraps the incoming FlowCollector3 in an AccountStatusCollector and hands that to the SpendingAccountFlows.ResourceFlow upstream. For each Resource<AccountDetails?>, the collector emits true if the value is Resource.Loading or its data is null, and false otherwise. That mapping is fine. The problem is only the custom interfaces, which keep this flow from mixing with kotlinx.coroutines code. Other classes in the package, such as BillsUpdateFrequencyFlow, InstrumentOrderPadFlow and the OccupationViewModel flows, are moving to Flow and FlowCollector as well, so I'm doing the same here rather than writing an adapter around Flow2.

The change is to import kotlinx.coroutines.flow.Flow and FlowCollector and swap the types in the class header, the collect signature and the inner collector. The emit logic stays as it is. I still need to check that ResourceFlow.collect accepts a standard FlowCollector, because it probably changes in step with this. A test should pin down the mapping: Loading emits true, Success with null data emits true, and Success with data emits false.